The sort-summary screen for facades has accumulated clutter that makes it harder to read and easy to break. It has imports and a set that nothing uses. It copies filter fields into temporary variables only to pass them straight on. Most fragile of all, the grid's span lookup tells headers and items apart by the bare numbers 0 and 1. Only a comment ties those numbers to the adapter's view types. I want this tidied so the screen builds and shows exactly the same headers, items and column spans as today, with the header/item distinction stated in code that cannot silently drift.

Right now the response handler parses the facade filter data with Gson, then creates a `LinkedHashSet` that is never read. The `LinkedHashSet` and `Set` imports exist only for it. In the loop that builds section rows, both the numeric branch and the `NumberFormatException` branch copy `getCreatedAt`, `getSubcategoryId` and `getId` from the last `Filterdatum` into locals, and each local is used exactly once in the `SectionItem` constructor. None of this changes behaviour. It just adds lines to read.

The part that worries me is the `GridLayoutManager` span lookup. It switches on `adapter.getItemViewType(position)` with `case 0` returning `SPAN_SIZE` and `case 1` returning 1. A comment above the adapter construction says the adapter's view types must be 0 for a header and 1 for an item. That contract lives only in prose. If someone renumbers the view types in the adapter or in `Section`, headers fall through to the default branch and the grid layout quietly goes wrong, with no compiler complaint. I'd rather the switch refer to the header and item values that `Section` itself defines. Then the pairing is checked by the compiler and the comment can go, because the case labels say the same thing.

I considered leaving the literals and strengthening the comment, or testing `instanceof` on the item. The comment is what we already have, and it is the weak spot. An `instanceof` check would mean reaching into the item list instead of asking the adapter for its view type, which is what the lookup should follow. Using `Section`'s values keeps the switch structure and the default branch as they are. One constraint: Java `case` labels need compile-time constants, so the header and item values on `Section` must be `static final int`. Before I depend on them I still need to confirm that the adapter's `getItemViewType` returns exactly those values, and not its own numbers.

The rest is mechanical. I'll drop the unused set and its two imports, and inline the three getters into both `SectionItem` calls. I'll keep the argument order identical, with header, id, subcategory id, then the total or the category name, then created-at, then the count or an empty string, so no rows change. The log calls stay as they are. In the other file, the subscription and cancel-subscription URLs carry a pointless `+ ""`. Removing it is the same kind of no-op tidy-up and belongs with this work.

A test should pin the span behaviour. For a list mixing headers and items, header positions should span `SPAN_SIZE` and item positions should span 1. It should also cover both branches of section building. A numeric category list should produce an item carrying the summed total and an empty count. A non-numeric list should produce an item carrying the last category name and the entry count as a string. Both results should match what the screen produces today.